The collections list request calls the OkGo HTTP library through opaque single-letter names: `a` on `HttpParams`, `b_2`, `f.d`, `f.f`. These hide what the code does, and the call sites elsewhere are moving to the library's readable API. Bring this request in line, with the same endpoint, parameters and callback.

Today `loadCollections` builds an `HttpParams` and calls `a` three times for uid, page and size. It gets a request of type `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a` with the collection URL and attaches the params with `a`. It then casts to `com.lzy.okgo.f.f` and calls `a` with an `EnshrineListCallback`. Judging by how the same pattern reads elsewhere, this is OkGo's put, post, params and execute. I'll switch to `params.put`, `OkGo.post`, `BaseRequest.params` and `PostRequest.execute`. The same URL, keys, values and callback stay, so request behaviour should not change.

I keep the local typed as `BaseRequest` with the downcast to `PostRequest`. That matches how the sibling fragments and activities are being rewritten, and keeps this purely a naming change. Here I use fully qualified names, as the comment and search fragments do, so no import change is needed. The old imports probably need a check across other files. A test should confirm that the request still posts to the same endpoint with uid, page and size, and still reaches `EnshrineListCallback`.